The bearing-from-sensors tests repeat the same setup at the top of each test. That setup registers the accelerometer and magnetometer, creates the provider, attaches the listener, starts it, and feeds a flat-lying gravity reading. Having this copied into every test makes them longer and harder to read, and any change to the setup has to be made in several places. I want that shared starting state written once, so each test reads as only the scenario it exercises.

Right now both phoneLyingFlatPointsToMagneticNorthThenEast and aSlowTurnAddsUpToAMove open with the same six steps. Each adds the accelerometer and magnetometer to the shadow sensor manager, constructs a BearingToNorthProvider from app, sets the change listener, calls start(), and feeds an accelerometer reading of 0, 0, 9.81 so the phone is lying flat. Only after that do they differ, with their magnetometer feeds. The duplication is plain, and the next test I add would probably copy it a third time.

I'll pull those steps into a private helper in the test class that returns the started provider. Each test then begins with `val provider = lyingFlat()` followed by its own feeds and asserts. A JUnit @Before with a lateinit provider field would also work. I prefer the helper because it keeps setup explicit per test and lets a future test skip it, for example one that registers only one sensor. A short doc comment on the helper will say what state it leaves the provider in. The order of steps stays the same, sensors before construction and listener before start, so behaviour is unchanged and the existing assertions, including the empty bearings list after the first readings, still hold. No production code changes and no new tests are needed; the existing ones passing as before is the check.